If the activity is recreated while a runtime permission request is pending, for example after a configuration change, the permission answer is lost. The headless fragment can ask again on a later start, and the cleanup after the answer goes through a stale manager that belongs to the old activity. The app should ask only once. The user's answer should still reach Unity, and the fragment should be cleaned up in the activity that exists at that moment.

Right now the fragment's onStart calls requestPermissions on every start where the SDK is M or later. A comment already admits that onStart can run again after recreation. So when the app comes back to the foreground, or the activity is rebuilt, the dialog is requested again. When the answer does arrive, onRequestPermissionsResult removes the fragment through the static PermissionRequester.fragmentManager. That field still points at the old activity's manager, so after recreation the transaction targets a dead activity. The fragment is never removed from the new activity, and the callback path may break.

I'll record a "requested" flag in the fragment's arguments bundle before calling requestPermissions, and skip the request when the flag is set. The arguments survive recreation along with the fragment, so the one pending request keeps mapping to this fragment. That is better than a field on the instance, which the framework throws away when it rebuilds the fragment. For removal I'll use getFragmentManager(), which gives the manager of the activity the fragment is attached to now. The static field stays only as a record of the last manager used, and its comment should say so.

A test should make a request, recreate the activity, and idle the looper. It should then deliver the grant to the fragment found in the new activity's manager. It should check that Unity gets GRANTED and that the new activity's manager has no fragments left.